The height/weight page of the onboarding guide uses hard-coded ruler ranges (100–220 cm starting at 165, 30–150 kg starting at 55) and shows "cm" and "kg" next to the values. Nothing else in the product defines these ranges or units, so the page makes claims it cannot back up. The two rulers should use the ruler component's own default range and starting point. The labels should show the plain selected number, so the screen only presents what is actually defined.

Right now `GuideScreen` builds two private `RulerViewState` objects at file level, `HEIGHT_RULER` and `WEIGHT_RULER`. It seeds the `height` and `weight` state from their `currentValue`, passes them to the two `RulerView`s, and formats the labels as "身高 …cm" and "体重 …kg". Those bounds and units appear nowhere else that defines the guide's data. They are guesses, and the suffixes present those guesses as facts.

I plan to drop both constants and stop passing `state`, so each `RulerView` falls back to its default state. As far as I can tell that is 0..100 starting at 0, and I will note that in a comment next to the state. `height` and `weight` then start at 0 to match. The labels lose their units and just interpolate the number. I could have kept custom states with new bounds, but any other numbers would be just as unfounded. Using the component default is the only range the code itself supports. Removing the constants also makes the `RulerViewState` constructor unused here, so I need to check whether its import or any other caller becomes dead as well.

One edge case comes from the 0 start. If the user never touches a ruler, 0 is the value that gets carried forward. Whatever later reads `height` and `weight` probably needs a look to make sure 0 is accepted. A test should pin down three things: both labels read "身高 0" and "体重 0" on first display, dragging either ruler updates only its own label through `onValueChanged`, and no unit suffix appears.